The computer-player thread and the game loop identify input actions by bare integers (1 for down, 2 for left, and so on). This hides which action each call means and makes them easy to get wrong. Calls should refer to actions by their names in the input manager instead.

Right now CompThread picks r1 from 0 to 4 and calls keyPressed or keyReleased with r1 + 1, counting on 1 through 5 being DOWN through LROTATE and on UP being 0. GameProcess does the same with literal 1 to 5 in getInputStatus and unsetReleaseFlag. Only comments at those call sites say which action a number is. I'll switch them to the named constants the input manager has: LEFT, RIGHT, RROTATE, LROTATE and DOWN. In the random loop I'll write InputManager.DOWN + r1 instead of listing each action. That keeps the loop short, and it is the same offset the old r1 + 1 relied on. The comment changes to match.

That offset form still assumes the five actions are contiguous and that DOWN comes first, so I should check the constant values in InputManager to confirm DOWN is 1 and LROTATE is DOWN + 4. The input array, indexed by r1 from 0, stays as it is. Behaviour shouldn't change. A test can confirm that each name resolves to the number it replaces, and that the random thread still never presses UP.